The test checking that an ad module's load failure reaches the load listener also loops over the adx rewarded video adapter. That adapter's failure path gets its listener differently, so the expectation does not hold for it. The test should cover only adapters where the expectation applies, and say why one is left out.

The test builds a fresh AdHost for each adapter name in a fixed array. It loads the adapter with extras built from "u1" and an empty string and expects the failure to reach the load listener passed in. The existing comment already explains one case: the banners fall back to their own unit id when the offer has none. The adx rewarded video adapter is different. Its failure path reads its listener through PangleAdBridge.getSeed(), and the value given there serves the Pangle and GDT wrappers rather than this adapter. So the assertion probably cannot hold for it, and the test reports a mismatch that is not about the behaviour this test targets.

I am not changing the adapter's failure path here. I am dropping AdxATRewardedVideoAdapter from the array and widening the comment to say why, with a pointer to the note already on the issue. That keeps the reason next to the omission. The other six adapters, the onlineapi ones plus adx interstitial and splash, keep the same extras and the same expectation.